The base repository in app.database2 is built on types and methods with opaque names, such as m_2, j_2, C0, p1, W1 and X9.a_2. Nobody can tell what a DAO call does, which query a clause builds, or how errors surface. The codebase is moving to the real ORMLite and Dagger types, so the repository and its query clauses should use the library's own DAO and Where API under their real names. Behaviour must stay the same: deleting, finding by id, the create-or-update check, and the AND and user_id clauses must build the same queries as before.

Today BaseRepository holds its DAO as an m_2, built by calling new m_2<>(0) and then assigning helper.c(clazz) into its public field a. Every operation goes through unclear method names: C0 for delete, p1 for lookup by id, and W1 for the create-or-update call, whose result exposes two flags, a and b. The query clauses take a j_2 builder. The And clause assembles an array of X9.a_2 by calling builder.c("AND") in reverse order and wraps it in an X9.c_2. The user clause calls builder.b(user, "user_id"). The failure message is built through k0_2.a. Reading any of this means guessing, and other files are already moving their providers to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. This class should follow the same direction with ORMLite.

The mapping is direct. The field becomes a RuntimeExceptionDao<T, ID> built from helper.getDao(clazz), and I need to check that AppDatabaseHelperImpl exposes getDao under that name. The calls map as follows: C0 becomes delete, p1 becomes queryForId, and W1 becomes createOrUpdate, with isCreated() and isUpdated() in place of the two flags. The builder type becomes Where<?, ?>. For the And clause with numClauses, I could reproduce the manual array assembly against Where, but Where.and(int) already pops that many clauses and combines them. Calling it is clearer than keeping a hand-rolled copy. The user clause becomes eq("user_id", user). The argument order flips, so I must put the column name first and not carry over the old order. The error message becomes plain concatenation with the class appended.

Where's methods such as eq declare SQLException, so QueryClause.apply has to declare it too. That change reaches past this file. Every other QueryClause implementation and every caller that invokes apply must now handle or propagate SQLException, and those still need a look. The constructor's existing catch of SQLException now has a real source in getDao, which is good. The null-id path in findById still traces through errorListener and returns null. The delete check still compares the result against -1. The doc comment on exists still mentions W1, so I should update its wording to name createOrUpdate.

There are edge cases to keep. In the And clause, a non-null clauses list applies each clause in order. Otherwise numClauses == 0 still throws IllegalArgumentException with the same message. The old code reversed the array fill order, and I should confirm that and(int) combines the popped clauses in the same order. For AND the result is logically the same either way, but the generated SQL text might differ.

Tests should cover these points. delete returns true unless the DAO reports -1. findById with a null id returns null and logs, and with a real id it returns the stored entity. exists is true when createOrUpdate reports created or updated. The user clause produces a user_id equality. The And clause combines the expected number of clauses and rejects zero.